In the cart's address list screen, the embedded map is resumed but never paused or torn down. It keeps running after the screen goes away, which wastes resources and can leak. Fitting the camera to the address markers can also fail when the map has not been laid out yet. And pulling addresses with no signed-in client leaves the refresh spinner turning forever. The map should follow the screen's lifecycle, the markers should be framed reliably, and the spinner should only show when a request is actually made.

The fragment forwards MapView lifecycle calls by hand. showMap resumes it, but nothing pauses or destroys it, so the map keeps living past the fragment's view. I'll override onPause to call mapView.onPause and onDestroyView to call mapView.onDestroy, each before the super call. onDestroyView is the right place rather than onDestroy because the MapView belongs to the view hierarchy. OrderHistoryDetailsFragment gets the same fix, but in its own onDestroy, which matches where it unregisters its receiver. In fetchAddresses, setRefreshing(true) runs before the client null check. When the client is null, no request goes out and no callback clears the spinner, so the call belongs inside the branch.

In the marker code, moveCamera with newLatLngBounds and padding needs the map to have a size. Calling it directly can fail before layout. Moving the call into onMapLoaded would race with the zoomOut animation already registered there. So I'll post the move to mapView, which runs it after the pending layout pass. The captured bounds and padding are effectively final, so the lambda works. An edge case: the posted runnable could run after the view is destroyed, which probably needs a look. Tests should check that the spinner stays off with a null client, and that pause and destroy reach the MapView.